The integration test that checks that one survey's invitee screens ignore invitees belonging to another survey's invitation covers only the edit screen and the bulk delete. It does not cover the resend of reminders to the list's ticked invitees. If that resend can mail someone from another survey's invitation when their id is posted, nothing would catch it. The test should also show that such a resend reaches only the invitee of the current invitation.

Today inviteeOfAnotherSurveysInvitationIsNotShownOrDeleted opens viewEditInvitee for carla, who belongs to this invitation, and for dora, who belongs to another survey's invitation. It then posts deleteInvitees with both ids ticked. Resend is the remaining bulk action on the same list, and it takes ticked ids the same way, so I am extending this test rather than writing a new one. That lets it reuse the setup of the two invitations. I purge the SMTP mailboxes first so earlier mail cannot count. Then I load viewResendInvitations with resend_ flags for carla and dora and read the form fields from its body, which probably carries the action and the ticked ids. I fill in fromName, fromEmail, reminderSubject and reminderMessage, and post the form.

Sending is probably asynchronous. Waiting for one message alone would pass even if a second, wrong mail arrives later. So after waitForIncomingEmail I sleep a short while and then assert that exactly one message exists and that its first recipient is carla@example.com. The fixed sleep is a tradeoff, but I see no way to wait for the absence of a mail. The Javadoc needs rewording so that it names the resend along with the delete.